The collector subclass fails to compile against TypeCollector as that class now stands. Its @Override annotations claim overrides that the superclass apparently does not declare under those names, and the superclass-lookup method it should override seems to be called g. The class should compile again and still log and throw as it does today.

ObjectTypeCollector extends TypeCollector and marks three Object-typed methods, getRawType, getSuperclass and getInterfaces, with @Override. Each one only logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException. The compiler rejects an @Override that matches nothing in the superclass. The sibling collectors, ForwardingTypeCollector and ClassTypeCollector, need the same treatment, so TypeCollector's abstract superclass lookup is probably named g, and getRawType and getInterfaces probably have no matching signature there. I could also rename getRawType and getInterfaces, but I do not know what names the superclass would want for them. So I drop @Override from those two, keep them as plain methods, and rename getSuperclass to g so that it overrides the superclass method.

The log and exception strings keep saying getSuperclass, because they name the method that is reported missing, not the Java name. The class comment says the Object-typed overrides are reached through a TypeCollector reference. I still need to check that this holds for the two methods that lose @Override. A test should pin down two things. First, the class compiles. Second, calling g through a TypeCollector reference reaches this override and throws a RuntimeException whose message names getSuperclass(java.lang.Object).